The comment-delete dialog only has a constructor that requires a comment id, so the fragment manager cannot recreate it after process death or configuration change, and the app can crash. It should be recreatable, and once restored without its id it should simply close.

CommentDeleteDialog takes commentId as a required constructor argument. When Android restores a fragment it calls the no-argument constructor, and Kotlin only generates one when every parameter has a default. So today restoration probably fails. Even if it succeeded, the id is held only in a field that is never saved, so the dialog would come back pointing at nothing. Giving commentId a default of 0L makes the no-arg constructor exist. In setListener I check isRestoreFromMemory, which I take from MVVMBaseDialogFragment, and if it is set I call dismissAllowingStateLoss and return before any click listeners are wired. That way a restored dialog can never confirm a delete against id 0.

Passing the id through arguments would keep the dialog alive, but a delete confirmation is short-lived, so dismissing it is simpler and less risky. dismissAllowingStateLoss avoids a state-loss exception during restore. A second dialog with the same class name needs the identical fix. A test should recreate the fragment and check that it dismisses and that the confirm listener is never attached.